AdConfigFetcher no longer compiles against the rest of the ad module. The protocol types it imports, the device-info manager it reads from, the location provider accessor and the HTTP client entry points have all moved or been renamed. Beyond compiling, the device block in its base config request should carry the same identifiers, filled the same way, as the other request builders (the page cache and the report request) already send. Without that, the display-config fetch cannot be built. If the fetch were patched only to build, it could also send device fields that differ from every other request.

Today buildBaseRequest fills a DeviceInfo.DeviceInfoBuilder imported from the protocol.message package. It takes the model from LocationProvider.getCachedPrimaryText(). Most of the other fields come from DeviceInfoManager: SDK version, version name, package name, isAllowed, isDebugMode and the channel code. The brand comes from a DeviceInfoManager.ProviderNode's brand field. The display-config call then goes through HttpClient.doRequest2 with a ResponseParser whose method is decode. Each of those references now points at something that sits elsewhere or has a different name. PageCache imports DeviceInfo and FeatureFlags straight from the protocol package. The related classes read the device id through LocationProvider.getDeviceId() and get identifiers from OpenIdManager.

I could keep a thin DeviceInfoManager-style wrapper alive just for this class. That would be a second source for the same identifiers, though. PageCache already fills this same builder, and its mapping is plain. The model comes from getDeviceId(). App version, package name and channel come from getOaid, getVaid and getAaid. The tracking flag comes from isAllowReport, the debug flag from isEnabled, and the region from getExtraId. The holder comes from getConfig(), and its value is used. The setter names fit these values oddly, and I can't tell why they are named that way. Still, matching PageCache field for field is what keeps the two requests consistent, so I copy that mapping rather than invent a new one.

I keep setOsVersion on SdkInfo.getSdkVersion() even though PageCache passes StatUtils.getStatId() there. Changing that field is a separate decision and is not needed to fix this class. The null case of the holder stays as it is: when getConfig() returns null, the brand is set to an empty string and the version code is left unset. When the holder exists, the version code is still 1. The Boolean.valueOf wrapping around the two flags stays too. It does no harm whichever primitive or boxed type the OpenIdManager methods return.

On the HTTP side, I switch the call to HttpClient.doRequest and rename the parser override to parse. The body stays the same: return null for a null source, otherwise decode with DisplayConfig.ADAPTER. The request body, the key, the token (the package name) and the lookup call all stay as they are. I still need to check that the FeatureFlags import resolves in its new package, and that nothing else in this class uses DeviceInfoManager.

A test should build the base request with OpenIdManager stubbed and check a few things. Each device field should hold the value from the matching OpenIdManager getter, and the model should hold LocationProvider's device id. With a null holder the brand should be empty; with a holder it should be the holder's value and the version code 1. A second test should feed the parser a null source and get null back.